When two regulation versions are requested one after another, the reply to the first can be cached under the second version's key. After that, the wrong document is shown for that version and the right one is never fetched. Each reply should be cached and checked under the version it actually belongs to, whatever was requested later.

Right now the success handler in RegulamentoRepository reads the shared field `type` both to check whether a version is already cached and to choose the key it stores the documentation under. `type` holds the version from the most recent getRegulamento call. If a second call starts before the first response arrives, the first response is filed under the second version. From then on, `containsKey` reports that version as cached, so its real reply is dropped and no callback fires for it.

The response already carries its own version, so I key both the cache check and the put on `String.valueOf(regulamento.getVersion())`. That requires adding a getter for `version` to RegulamentoModel. I could instead capture `type` in a local variable per request, but that still trusts the request rather than the payload. Null or empty documentation stays uncached and is reported as not found, as before. The comment on `type` needs updating. A test should issue two versions back to back, answer them out of order, and check that each document is stored under its own version.